The binding classes name their constructor parameters bindingContext, view and objects. That is misleading. The first is a DataBindingComponent, not a context. The second is the root view the binding attaches to. The array holds the mapped views. Because the names don't match what the values are, index-sensitive code like the cast list is harder to read and check. I want CutOutBinding and the sibling binding classes to use the same clear, consistent names for these parameters, with no change in behaviour.

In CutOutBinding, the public constructor passes bindingContext and view to ViewDataBinding.mapBindings with a size of 12 and viewIdToKey, then hands the resulting array to a private constructor. That constructor casts objects[1] through objects[11] into the base-class parameters, takes objects[0] as rootLayout, clears its plain tag, and stores the binding on view under R.id.dataBinding. None of this is wrong. The trouble is the naming. "bindingContext" suggests an Android Context, "view" doesn't say this is the root, and "objects" hides the fact that each slot is a bound view keyed by id.

I'll rename the three parameters to bindingComponent, root and bindings, and update every use in the same constructors. I'm renaming rather than adding a comment, because the comments already explain the index rules and the names themselves are the confusing part. The same rename goes into SelectorBinding, StickerEditorBinding, ListScreenBinding, ListItemBinding, LoaderBinding and probably the other generated-style bindings, so they all stay uniform. Where a comment refers to the old name, as in StickerEditorBinding's note about reading the binding back "from view", the comment has to change as well.

The main risk is a missed occurrence. A leftover reference would fail to compile. A mistyped index is worse, because it would compile but bind the wrong view or throw ClassCastException. So I must keep every cast index and type exactly as it is, along with the 12 passed to mapBindings. A test should inflate each layout and check that every base field is the expected view, that rootLayout's plain tag is null, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings() returns true before executeBindings().